The Baidu netdisk backup still resolves a book's local file through the old storage helper, which is being retired in favour of the project's single accessor for a book's file. Backups should use that shared accessor so they keep compiling and upload the same file everywhere else uses.

Right now BaiduDataSource imports tempFileOf from the storage package. In the upload path, once the early return for existing remote files when useOriginal is false has passed, it calls book.tempFileOf(context), reads its file property and streams that in 4 MiB blocks. The storage helper is being consolidated into one accessor, so this call site has to follow. Otherwise the build probably breaks, or backups keep going through a separate temp-file route that no longer matches the rest of the app. I am going with the shared accessor instead of keeping a private wrapper here, since a second path to the same file is what the consolidation is meant to remove.

The new accessor has to return something that still exposes file. Otherwise backupFile.file and the block-reading loop need changes too. I still need to check whether the old helper copied or cleaned up a temporary file that the try/finally around the upload relied on. If the new one hands back the real book file, deleting it afterwards would destroy user data. Other callers of tempFileOf need the same update. A test should confirm the uploaded bytes match the book's stored content and that the local file is still there after the upload.